On the cart screen, the location block can carry a checkbox, for example "Leave at the door". Tapping it today does not stick. Whatever the user picks is not kept in the cart's location state, so the choice is lost and does not reach the order. A tap on that checkbox should flip it, and the new checked state should be stored in the cart's location data. That way the preference survives re-renders and is actually used.

When the cart location view is bound, the code sets the location data on the view and builds a CartLocationVH around the view and its checkBox. It then wires primaryActionButton to a CartClickListener2. Nothing listens to the checkbox itself. A tap toggles the widget visually, but nothing forwards it to locationVH. The view model's cartLocationLiveData therefore never learns that bottomCheckboxContainer.checkBoxData.isChecked changed. That missing listener is the whole cause.

My fix is to attach CheckedChangeListener(locationVH, 1) to locationView.checkBox right after the button listener, so toggles route through the same view holder that already owns the location data. I'm reusing that existing listener class instead of writing an inline lambda, which matches how the button is wired. The meaning of the index 1 is unclear from here, and I should confirm it selects the bottom-checkbox path. The ordering matters. setData(cartLocationData) probably sets the checkbox's checked state from the data, and a listener left over from the previous bind would fire on that programmatic change and report a false tap, possibly through a stale view holder. So I clear the listener with null before setData and attach the new one only after locationVH exists and holds the current data.

A test needs a route that serves a location checkbox. I'll use putLocationCheckbox(7, "Leave at the door", false) and add it to the launch-screen fixture too. The test should tap the checkbox and then assert two things: the widget reads checked, and cartLocationLiveData's bottomCheckboxContainer.checkBoxData.isChecked is true. That second assertion is what ties the tap to the stored state rather than only the visual toggle.